The user and org-user test class does not cover the staff role-and-permission query at all. It also spreads related checks over many small tests and needs too much setup. The department helper takes a separate region code, and staff seeding fills AREA columns that no assertion reads. Cached versus fresh lookups are shown only through a raw SQL email edit. I want a shorter suite that still checks department transfer, rejection of unknown users, password reset together with the user cache, level and area lookups, and login-log paging. It should also prove that a role granted to a staff member's department shows up in the staff role/permission page.

Right now UserTest builds its JdbcTemplate, UserService and OrgUserService in a @Before method. It then spreads the behaviour over separate tests. One checks the cache by updating EMAIL with raw SQL. One checks department transfer, and a third checks that transferring user 99 throws ServiceException. Another covers password reset followed by a lookup through selectByLoginName. Another covers level and area, with region codes such as "0791" and "0792" that differ from the department codes. Nothing in the class calls staffRolePermsQuery, yet OrgUserServiceImpl's ROLE_PERMS query is being rebuilt. It now joins a derived table of role holders built from AuthDistributeServiceImpl.USER_ROLES and no longer uses its own HELD subquery. That query needs a test.

I want to make the setup lighter first. JUnit creates a fresh instance for each test method, so I can initialise the fields where they are declared and drop @Before with no loss of isolation. TestDatabase.create() still runs once per test. I also want to type the fields as the impl classes, so the interface imports go away. The department helper becomes depart(code, level) and uses the code as the region code too. Because of that, the expected regionCode for the channel lookup becomes "CH1", and the getIfUserLevelExist checks use "D1" and "CH1" as areas. The STAFF and AREA rows are inserted inline, with only AREA_CODE set on AREA, since the province assertion reads only areaCode "35".

Next I merge the scenarios that share setup. The transfer test moves alice from A to B and C. It checks that C has one user, that selectTextByID reports departName "B", and that after moving to C alone, B is empty. It ends by transferring an unknown id, 9L, under expected = ServiceException.class. This puts the error case in the same test without a separate method. The catch is that the exception has to come from that last call only; an earlier failure would be masked only if it also threw ServiceException, so the earlier asserts still mean something. The cache test folds into the password test. I warm the cache and then change the password with orgUsers.resetPwd. A cached read should still give the old null password, and a read with fetchCache false should give "new". Then resetUserPassword("alice") sets the password back to the username, and resetting "nobody" returns false. This depends on UserServiceImpl's compute-based cache keeping a stale entry until a non-cached read replaces it.

For roles, the level/area test goes on to save an AuthRole with code "R". It grants that role to the staff member's department through AuthDistributeServiceImpl.saveRoleAndDep. Then staffRolePermsQuery with an empty OrgStaff and page 1 should return "R" as roleCode on the first record. Staff S1 reaches the user through LOGIN_NAME, and the grant reaches the user through DEPT_ID. This checks the join path end to end without bringing in permissions.

For the login log, I stop registering a second user bob in department 2. Instead I insert a log for user id "99", who has no USERSINFO row. LoginLogServiceImpl now filters with USER_ID IN a subquery on the caller's DEPT_ID and no longer joins USERSINFO. An orphan log is the simplest row that must stay out of the caller's page. The remaining paging and logout assertions stay as they are.

Other changes go with this one. The services move onto BeanRowSupport and gain @Override, and OrgUserServiceImpl folds its two user queries into one. The test has to compile against whatever AuthRoleServiceImpl and AuthDistributeServiceImpl expose now. That includes a save that fills autoId and a saveRoleAndDep taking a list of ids and a department id, and those probably need a look.